The label scan status row on the non-vintage label screen is out of step with the current match status model. It still switches on old status names and expects a manual-rejection state with its own "we are not sure" message. It also borrows a `pendingRefresh` field on the activity to remember that transitions were set up, and looks up the action bar container through the Facebook SDK's resources. Each current status should show the right title and description. The enter and return transitions should be built only once per screen, with no reliance on another library's resource IDs.

Today `LabelScanViewHolder` switches on `matchStatus` using the names `ManualApproved`, `Uploading`, `ManualPending`, `ManualRejected`, `ManualRejectedDuplicate`, `Blurry`, `Dark`, `Unmatched` and `Paused`. The status type now uses `Matched`, `Created`, `InProgress`, `UnusableBlurry`, `UnusableDark`, `None`, `Unusable`, `NotFound` and `Offline`. I have to map each old case to its new name and keep the behaviour of each branch the same. `Matched` still opens the vintage details and finishes the screen. `Created` still shows the uploading string with the description hidden. `InProgress` still prefers a non-empty server title and message. The blurry and dark cases keep their own suggestions. `Offline` keeps the paused heading and message and leaves the description's visibility alone.

The manual rejection pair goes away because there is no longer a matching status. Its "we are not sure" wording goes with it. `None`, `Unusable` and `NotFound` share the unidentifiable-wine title with the help-others description, which is what `Unmatched` showed before. I'll add a short comment saying these three share one message on purpose, so nobody reads the fall-through as a mistake. The cases between `Created` and `InProgress`, and those between the unidentifiable group and `Offline`, keep their labels. I should still check them against the enum, since the whole switch has to compile against it.

The transition guard is the second problem. The holder checks `activity.pendingRefresh` on the `NonVintageLabelActivity`, returns early if it is set, and sets it to true just before `supportStartPostponedEnterTransition()`. A field with that name probably means something else in the activity, and reusing it couples this holder to unrelated refresh state. I'll store the "transitions already built" marker as a tag on the window's decor view instead, keyed by a dedicated `R.id.label_scan_transitions_set`. The check becomes `Boolean.TRUE.equals(...getTag(...))`, which handles the untagged (null) case. I could add a new boolean field on the activity, but a view tag keeps the state with the window it describes and doesn't widen the activity's surface. The id probably has to be declared in the app's id resources. The activity's `pendingRefresh` field, and anything else that reads it, should be reviewed afterwards.

Edge cases with the tag: it is set before the postponed transition starts, as the flag was, so a rebind during the transition still exits early. A recreated activity gets a fresh window and decor view, so the transitions are rebuilt and the postponed enter is started again there. That seems right. The `Matched` branch returns before the transition block, and that stays as it is.

The third fix is the two `excludeTarget` calls that look up `com.facebook.R.id.action_bar_container`. That id belongs to appcompat, so I'll reference `androidx.appcompat.R.id.action_bar_container`. That way this screen no longer needs the Facebook SDK to export appcompat's resources. The enter and return sets still exclude the status bar, navigation bar and action bar container.

Other sections are being renamed along with this, such as `countItems`, `expanded` and the `ListController` package, but they don't touch this file. A test should bind each status and check the title text and description visibility and text, especially that `None`, `Unusable` and `NotFound` all show the unidentifiable message. It should also check that `Offline` leaves the description's visibility as it was. A second test should bind twice on the same activity and confirm the enter transition is set once and the postponed enter is started only once.